When a vote is created after a one-time token arrives (code "G239"), the vote-create page opens with the wrong secret-room and system-notice flags. It should get the same room kinds the vote list uses, so the page treats the room correctly.

Right now, when the receiver gets the "G239" code, it calls MsgListLauncher.gotoVoteCreate with owner.voteTitle, owner.voteMultiple and owner.voteAnonymous, plus the token. The comment calls these the vote title and options. In fact the value kept in voteTitle before the token request is the room's id. The two boolean slots of gotoVoteCreate are read by the vote page as whether the room is secret and whether it is a system-notice room. The multiple and anonymous flags are probably never set to match those meanings, so the page gets the wrong room kinds.

I'll take both flags from the room id with MsgUtil.isSecretRoom and MsgUtil.isSystemNotiRoom. The vote list probably does the same, so the two paths agree, and I don't add new fields to FileUploadHelper that would need to be kept in sync. I need to import MsgUtil and rewrite the comment. A test should check that for secret, system-notice and ordinary room ids, the page opens with the matching flags.